When deleting a subset from the situational trigger screen fails, the user sees nothing: the failure result is silently ignored, so it looks as if the tap did nothing. The failure message should be shown to the user. The fragment's event-bus registration should also be released when the fragment is torn down, not left behind.

Right now callBackUiThread dispatches on msg.what. It handles 31/32 for the key query, 23 for delete success (a toast, then delayFinish(2000)), and 313/314 for rename. Its own doc comment admits that the 24 posted by subsetDelete on failure falls through with no effect. I'll add a case 24 that shows msg.obj as a toast. I'm assuming msg.obj carries a String on that path, the way the cast implies; I still need to check that subsetDelete always puts a String there, because otherwise the cast throws. Unlike success, the failure case should not call delayFinish, so the user stays on the screen and can retry. The doc comment then changes to list 23/24 as delete.

Separately, the fragment registers with EventBus but never unregisters. That probably leaks the fragment and delivers events to a dead view. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration probably happens in onCreate, which is why onDestroy is the matching place rather than onDestroyView. A test should check that a what=24 message shows its text and does not finish the screen.